The sound helper still calls the old AudioObject/EffectObject audio classes. The rest of the app is moving to one audio library that screens use for resuming, pausing and stopping music and effects. Track playback and one-shot effects should go through that same library. Separately, the Corridors of Time track reports an ID with a space in it, so callers that compare or save the returned ID get a name that matches no track.

SoundPlayer maps a track name to a raw resource and an activeID. When resID is non-zero it builds the track with AudioObject's chained builder (getNew, addResID, addID, setMinimumDistance, getTrack). It plays effects through EffectObject.create().setResId().build().play(). The activity screens now use MusicPlayer for resume, pause, stop and getCurrentSong, and SoundEffects for load and stop. That library also has to start playback, or we end up with two audio stacks that disagree about what is playing. So I'm replacing the builder calls with MusicPlayer.play(resID, activeID, context) and SoundEffects.play(effectID, context). The resID != 0 and effectID != 0 guards stay as they are, so unknown names still play nothing and still return the empty string. I'm assuming the new play call covers what setMinimumDistance did. I'll check that before relying on it, since there is no equivalent knob here.

While in this code I noticed the ct_corridors_of_time branch sets activeID to "ct_corridors of_time", with a space. The ID is handed to the player and returned to callers. MusicPlayer.getCurrentSong() is probably what onPause saves through Prefs.setCurrentSong, so a resumed session could look up a name that matches no branch. I'm correcting it to the underscore form. A test should check that playing "ct_corridors_of_time" returns exactly that string, and that an unknown name returns "" without reaching the player.